getRelationsForTopoChildFeature accepts any non-null topology name. A name that is not a valid SQL name, such as "city topo", is not rejected up front. It should be refused at once with a clear "Invalid SQL name: …" error, like other name inputs in JDBCUtil.

Right now getRelationsForTopoChildFeature only rejects a null topology, with "Topology name is null.". Anything else goes on to the query against user_sdo_topo_metadata, which binds the topology as a parameter. The method probably also uses that name in later statements, so a malformed name would fail deep inside or behave unpredictably. The class already has checkSqlName, which the expected message suggests throws "Invalid SQL name: " plus the name. Reusing it keeps the wording consistent with other callers, so I won't write a new validator. I'll call it right after the null check, because checkSqlName probably does not handle null itself, and the existing null message should stay as it is.

The test calls the method with "city topo". The space makes it an invalid name. The test asserts that an Exception is thrown with exactly "Invalid SQL name: city topo", which pins both the check and the message. The check runs before any query, so the test's connection is never queried.